When the packager service receives a configuration update that changes packager.discovery.scope, the new scope is ignored for that update. Scope setup still uses the old value. A scope change in the configuration should take effect on the same update that carries it, not on a later one.

In the update handler, STEP 1 reads the scope from readOnlyConfig via "packager.discovery.scope", falling back to defaultScope's key. The incoming dictionary is only merged into modifiableConfig further down, after the STEP 2 dictionary branches. So the scope decision is made against the previous configuration. Readonly presumably views the modifiable map, so a new scope only shows up one update later. The fix is to merge the dictionary at the very start of the try block, before STEP 1, so that all later reads see the new values.

The old merge ran unguarded, and dictionaryToMap probably can't take null. Since a null dictionary can arrive, I guard the merge with a null check. Moving the merge earlier also means the STEP 2 branches now see the merged values; I need to check they don't depend on the old ones. A test should send an update with a new scope and check that discovery and the lifecycle scripts run under that scope right away.